The generated binding base classes take their binding component as a plain Object. That accepts anything and does not match the component type that ViewDataBinding's constructor is built around. The constructors should declare the real data binding component type, so misuse is caught at compile time.

The constructor of DraftLayoutBinding takes its first argument as Object _bindingComponent and passes it straight to super. Because the parameter is Object, any value compiles, and the signature says nothing about what is expected. I want the parameter typed as android.databinding.DataBindingComponent, which is probably what the superclass constructor expects. I'll write the type fully qualified so no import has to be added. The other binding base classes in this set change the same way. Subclasses and any callers that currently hand over an arbitrary Object will still need a look, since those call sites must now supply a DataBindingComponent or null.

I'm deliberately leaving the view parameter order alone. The class comment warns that the two FrameLayouts and the two TextViews share types, so swapped arguments still compile, and retyping the component does nothing about that. A test should construct a subclass with a null component and check that each field, such as titleView and subtitleView, holds the view passed in its own position.